FilteringSampleStream marks end-of-stream buffers by passing the bare number 4 to setFlags. Readers cannot tell what that flag means without looking it up. The flag should be named so its intent is clear and it stays tied to ExoPlayer's own definition.

In readData, FilteringSampleStream signals end of stream in two places. The first is the early return when sampleEnded is already set. The second is when the upstream result crosses endUs, or when nothing is read, the upstream has reached the end of its source and the stream is not waiting for keys; there it clears the buffer, sets the flag and marks sampleEnded. Both places call buffer.setFlags(4). The value 4 is ExoPlayer's end-of-stream buffer flag, but written as a bare literal it hides that meaning. It would also silently diverge if the library ever redefined the flag.

I'm replacing both literals with C.BUFFER_FLAG_END_OF_STREAM and adding the import of com.google.android.exoplayer2.C. Behaviour stays the same as long as that constant equals 4, which is worth confirming against the ExoPlayer version in use. The return codes -4 and -3 are also magic numbers, probably C.RESULT_BUFFER_READ and C.RESULT_NOTHING_READ. I'm leaving them for now to keep this change narrow. A test should check that, once a sample at or past endUs arrives, the buffer reports isEndOfStream() and later reads keep doing so.